Setting a default format for a class such as Number is ignored by subclasses like Integer that were already looked up. Those lookups also make derived defaults look explicitly registered. Separately, the "Java" number variant loses digits on integers longer than eight digits.

Today, a default lookup in ClassFeatureManager computes getDefaultFeature and stores the result in defaultFeatures, the same map that explicit registrations use. So once Integer has been resolved, its inherited format is pinned as if it had been registered. setFeature only evicts the single cached entry for the exact class and variant of a non-default registration, and evicts nothing when a default is set. Clearing only that entry is not enough, because any subclass may have cached a value derived from its ancestor. I want derived defaults kept in the features cache under DEFAULT, and the whole cache reset on every set. That is simple, and sets are rare.

The test should set Number's "Java" format after Integer was looked up, then check that Integer follows it and that getRegisteredFormat(Integer) stays null. It must restore the old format afterwards. JavaNumberFormat's maximum integer digits needs raising, pinned by a round trip of 1234567890123L.